Two problems show up on the start screen. When the main activity is recreated, for example on rotation, a second home screen is stacked on the first instead of the restored one being reused. And if I open Camera and back out before its thumbnails finish loading, those late thumbnails end up on the start screen's entries. After a recreate there should be exactly one home screen still listing Download and Camera. A thumbnail should only ever appear on the entry it was made for. The home tests should cover both cases.

Today MainActivity's setup always adds a new HomeFragment under the tag "home". On a recreate the fragment manager has already restored the previous one, so two homes end up stacked. That add should only happen when savedInstanceState is null. In HomeFragment, ThumbnailTask writes its result back by position alone. A task started for a Camera item can therefore finish after fileList has been swapped back to the start list, and it then sets that thumbnail on whatever sits at the same index. Before writing, onPostExecute should check that the item at that position is still the same object the task was given, and drop the result if not. Keying on identity is simpler than cancelling tasks on every navigation. While in that code I also want the Download/Camera branch to compare the tapped path with downloadPath and cameraPath rather than the entry's display name.

For the tests, the first one gets a recreate step after the start screen loads: call controller.recreate(), take the new activity, finish pending tasks, then assert there is one fragment and the names are still [Download, Camera].

The browsing test needs metadata and a frame registered for DCIM/Camera/trip_cam.3gp as well as the Download video. Otherwise Camera never produces a thumbnail and the race cannot happen. I open Camera by laying out the list and calling performClick on the second row directly. I do it this way, probably because the tap helper lets pending work finish, which would let the thumbnails land while Camera is still showing. Then tap("Camera") leaves, as the test already does. The check that matters is that the start screen's second row does not show the frame bitmap. That assumes the row holds some placeholder drawable, not null, which still needs a look.